In the purchase entry/return screen, the dropdown popups are much wider than the fields they belong to. This affects the other-fee amount selector, the supplier picker, and a third list popup. On high-density screens they spill far past the field or off the screen. Each popup should match the width of the field it is anchored to, so the dropdowns line up and look right on every device.

Each of these popups takes its width from the anchor view's getWidth(), for example tv_qt_fy_money or txGysXz. It then runs that width through dip2px(this, width) before passing it to the PopupWindow constructor. getWidth() already returns pixels, so converting again multiplies the value by the display density. The popup ends up roughly two to three times wider than the field on typical phones. The conversion is only correct on devices where the density is exactly 1. The fix is to pass the measured pixel width straight through.

The third popup still needs its fixed height of dip2px(this, 300), because that value really is given in dp. So the helper stays in use there, and only the width conversion goes away. I also need to look at where that third popup's width comes from. It is probably also a getWidth() call, which would make the same fix correct for it too. Other screens that copy this pattern probably have the same double conversion and are worth checking. A check on a high-density device should confirm that each popup's measured width equals its anchor view's width.